The email-sending controller still builds on the old action callback type and the old intent helper class. The rest of the codebase is moving to the consolidated callback interface and the new location for intent builders. This controller needs to follow so it compiles against the shared resolver base and keeps behaving exactly as before: it opens the email app and reports the result.

Today SendEmailController's bind takes an app.action.core.ActionCallback<Void>. resolve builds its intent with IntentUtils.createEmailIntent and starts it through the result dispatcher under the tag N, "SEND_EMAIL". The resolvers around it are switching their bind, start and attach signatures to app.action.ResultCallback<T>. This override has to switch too, or it stops matching the base method on BaseActionResolver. The email intent builder now comes from app.activity.launch.IntentFactory instead of app.intents.IntentUtils.

The awkward part is a name clash. The listener field already uses app.activityresult.ResultCallback, an unrelated type that also has an onResult(int, Intent) method. Both types cannot be imported under the same simple name. I import the new action callback, since it appears in the overridden signature, and write the activity-result one with its full name on the field and the anonymous class, the same way OpenAccountAction does. Renaming either interface would spread far beyond this change.

Nothing else should change. bind still registers sendResultListener under N, and resolve still calls startForResult with the same tag and listener. A test should check that resolve launches an email intent with the address, subject and body, and that a result delivered for N reaches the bound callback.